When BaseBiz builds its OkHttp client, the header interceptor is handed a `context` by bare name rather than the context BaseBiz itself holds. The interceptor should consistently use the BaseBiz instance's own context, so it does not keep a reference that is probably not the one BaseBiz intends to keep.

The client builder chains SSL settings from HttpsUtil, a new HttpHeaderInterceptor, the BODY-level logging interceptor, and 10-second read and write timeouts. The interceptor gets `context` by bare name. Since BaseBiz also has a `context` field, that name probably resolves to a constructor or method parameter that shadows the field. If the field holds something different, such as an application context derived from the parameter, or if the parameter is cleared, the long-lived client keeps a reference BaseBiz did not mean to keep. I still need to check how the field is assigned before this builder runs.

The fix is to pass `this.context`, so the interceptor always gets whatever BaseBiz stored. Renaming the parameter would also remove the ambiguity, but it touches more code for the same result. Nothing else in the builder chain changes. A test should build a BaseBiz and check that the interceptor receives the same object as the instance's `context` field, not the caller's original argument.